ThemeAttrs depends on in-house helpers for colour manipulation and for resolving theme attributes. Those copies duplicate what AndroidX and the Material Components library already provide. The class should rely on those standard library facilities so the project can stop maintaining its own versions, and resolveThemeAttr should behave as it does today.

Today ThemeAttrs imports ColorUtils from app.graphics, and resolveThemeAttr calls ThemeResolver.resolve(context, attr) to get a TypedValue. When that is non-null it returns value.data; otherwise it falls into an else branch that probably uses the view's canonical name for an error message. Both helpers look like local re-creations of library code. androidx.core.graphics.ColorUtils covers the colour utilities, and Material's MaterialAttributes.resolve also returns a nullable TypedValue, so switching is a matter of changing imports and the single call site. The null check and the else branch keep working unchanged.

I should confirm that every ColorUtils method this class uses has the same name and signature in the AndroidX version. I also need to check that the build already depends on androidx.core and Material Components. Other callers of ThemeResolver and app.graphics.ColorUtils probably need the same migration before those classes can be deleted. A test should pin down that resolveThemeAttr returns the resolved data for a defined attribute and still takes the else path for an undefined one.